A Chart with no Graph child logs a warning, yet the chart visitor carries on building chart output anyway. A Gauge's data grid ends up with a literal "null" filter predicate. Both lead to broken generated XSL. A chart without a graph should be skipped cleanly, and a gauge's data should be unfiltered, so reports with charts and gauges render correctly.

In XDOChartVisitor, the chart visit checks for Graph children with getChildrenByTagName. When there are none, it only calls sLog.warning and then falls through. It goes on to create the fo block and a ChartHelper for a chart that has nothing to draw. I will end the visit early instead, but still call postVisitProcess(node) first so the node's normal post-visit handling still runs. The chart-only entry point in the engine will probably reject a Graph-less chart up front, so this path mostly matters for full report conversion.

In the LocalGridData visit, pred starts as null and is only filled in when the grandparent is a Chart. Under a Gauge the grandparent is not a Chart, and I suspect the null ends up concatenated into the select expression as "null". Starting pred as "" means no predicate at all. A test should render a report holding both a chart and a gauge and check that no "null" appears in the gauge's select.